Several Robolectric test classes that extend the shared `AppCase` base each carry their own private copies of the same small helpers. These helpers read a view's text, put text into a field, get the next started intent, and press a dialog's confirm button. The copies have drifted slightly. Some cast to `EditText` and some to `TextView`, and the same helper goes by `type` in one class and `set` in another. This makes the tests harder to read and change. Each helper should have one definition that every test class shares, with the same names and behaviour across the suite.

Right now the wallet/points/settings test class defines two private static helpers. `text(Activity, int)` casts the view to `TextView` and returns its text as a string. `type(Activity, int, String)` casts the view to `EditText` and calls `setText`. The other test classes have their own versions. The login screens test has `set` and `text` over `TextView`. The course test has `set` over `EditText`, plus `confirm` and `started`. The home test and teacher centre test each have `started` and `text`, and the home test also has `confirm`. `AppCase` itself writes into the login fields inline with `EditText` casts. The problem is duplication, and the naming and typing have drifted along with it.

All of these classes extend `AppCase`, so I will move the helpers there as protected statics. I will add `started()` over the application shadow's next started activity, `text`, `set`, and `confirm()`. `confirm()` clicks the latest alert dialog's `BUTTON_NEGATIVE` and idles the main looper, because the app puts 确定 on the negative button. I could pull them into a separate utility class with static imports instead, but that adds a file, and every caller already inherits from `AppCase`, so inheritance is the simplest way to share them. `AppCase`'s own login routine can then call `set` too.

For the name I am picking `set` over `type`. Two classes already use `set`, and `type` suggests simulated keystrokes, while the helper just calls `setText`. In this class that means renaming every call: withdrawal amount, bank card, name, phone and password fields, the old and new password on the change-password screen, and the re-login fields. Each call keeps its exact arguments, so the tests' behaviour does not change. I am casting to `TextView` rather than `EditText`. `EditText` is a subclass, so every current call site still works, and the helper can also fill read-only `TextView`s if a test needs that. The cost is that the compiler no longer notices if someone points it at a non-editable view. That is acceptable in test code.

Once the private helpers are gone, this class's `EditText` import is unused and I will drop it. I need to keep `TextView`, since the class still casts to it elsewhere, probably in list or row checks. In the other classes I will prune whatever imports become dead: `AlertDialog`, `Looper`, `RuntimeEnvironment`, `EditText`, `TextView`, depending on what each one still uses. I have to be careful here. The course test still uses `ShadowAlertDialog` in `pick`. The login screens test still calls `RuntimeEnvironment` in `app()`. The home test still has `shadowOf` and `Looper`-related code in its remaining imports. So I will only remove an import after checking that nothing else in the class uses it. `AppCase` itself needs new imports for `shadowOf`, `AlertDialog`, `Intent`, `Looper`, `TextView`, `RuntimeEnvironment` and `ShadowAlertDialog`, and it can drop `EditText`.

One edge case is a subclass that still declares its own private static helper with the same signature. That would not hide the inherited one but fail to compile, because a private static method cannot hide a protected one by giving it weaker access. So I will remove every private copy instead of leaving any behind. The course test keeps its own one-argument `text(View)`. Its parameter list differs, so it overloads the base helper without conflict.

No new test is needed, because this is purely a refactor. The existing suites have to pass unchanged. In the withdrawal flow, a wrong password should still give "密码不正确", too large an amount "提现失败：提现金额超出余额", and the final submit "申请提交成功，请耐心等待". The password change should still report "原密码错误" before "修改成功", and the re-login with the new password should still reach `MainActivity`. If those still pass, the shared `set` behaves exactly like the old `type`.